Upload-success tracking in ProgressFileView still goes through the old Analytics.getInstance().setCategoryAction(...).putProperty(...) chain. Other call sites across the app are moving to a single fresh-event builder style. This view should follow suit so analytics events are built one way everywhere and the old API can eventually go.

Both uploadSuc callbacks in ProgressFileView track the same event, 2131821139. They set the category/action pair 2131821119 and 2131821799 and attach a string under R.string.a_eprop_category. The first callback passes `from`, the second passes `fileId`. They build it on the shared Analytics.getInstance() object, using setCategoryAction and putProperty. Elsewhere the same event is being rewritten to start from Analytics.newEvent(). There, putResource takes a pair of resource ids, put takes a raw value, and track fires the event. ProgressBarFileView gets exactly the same rewrite.

So I swap in newEvent(). setCategoryAction becomes putResource with the same two ids. putProperty becomes put, because `from` and `fileId` are plain strings, not resource ids. I keep the `fileId` argument in the second callback as it is and only migrate the API. The emitted event should be unchanged. A test or a tracker check should confirm that the event name, the resolved category/action values, and the category string match what was sent before.